The file tree panel and the code around it use class names that say nothing, such as FileTreeModel2, SelectionTracker2, MenuBuilder2, CloseAction2 and ReloadAction3. Some are misleading: the paste key binding runs something called a "close" action, and the menu's paste entry is a "reload" action. Anyone reading or changing this code has to open each class to learn what it does. These types should carry names that match their real roles, across every file that uses them. Behaviour must not change.

FileTreePanel holds a directory-backed tree model of type FileTreeModel2 and a SelectionTracker2 that watches the tree's selection. It puts a CloseAction2 into the tree's ActionMap under "paste", so the paste key binding runs that action. The menu's paste entry is a separate ReloadAction3 built on the tree model, and the popup menu comes from a MenuBuilder2. The numeric suffixes give no meaning, and "Close" and "Reload" suggest behaviour unrelated to the paste paths they sit on. I am giving these classes descriptive names: DirectoryTreeModel, TreeSelectionTracker, FileTreePasteAction, DirectoryTreeRefreshAction and ActionMenuBuilder. I am also updating the comment that names the key-binding action.

This is a pure rename, so the wiring and its order stay as they are. The selection tracker is still built before projectAction receives it, and tracking is still switched on only after every action is wired. Some odd names remain, like ToolbarAction and HomeDirectoryAction for delete and rename, and getTreeModel returning the selection tracker. I am leaving those alone to keep this pass focused on the suffixed classes, and they probably deserve a look later.

The renamed types are used well beyond this panel. MenuItemsPanel, ProgressCondition, TreeMoveDropTarget, RepositoryBrowserDialog, RepositoryProfilesDialog, PositionListener and its implementers all need updating. So do the helpers that call static methods such as listFilesOf, refreshIfIdle and scrollNodeVisibleFor. The same pass covers SelectionAction2 becoming AddSeparatorAction and FileTreePanel2 becoming RepositoryTreePanel. The compiler is the main check. Beyond that, a test should confirm that the paste key binding and the menu's paste entry each still run their own action, and that the popup menu still shows the same commands.